When a property's bank product has a top bank group with fewer than six banks, the bank calculator section on the property details screen crashes. It should show all of those banks in the top grid and leave the hidden grid empty, just as six or more banks already work.

The binding splits topBanksValueBanks into two views. topBankGrid always gets subList(0, 6), and topBankGridHidden gets subList(6, size). The comment already admits both calls need at least six entries. With three banks, subList(0, 6) throws IndexOutOfBoundsException, so any product whose top group is short breaks the screen. The fix is to clamp both bounds to the list size. The top grid gets subList(0, min(6, size)) and the hidden grid starts at that same min. Because of that, size has to be read before the first subList call, not after. Both results stay views over the original list. Exactly six still gives an empty hidden list, and nine still splits 0–5 and 6–8.

The Compose calculator has the same problem with subList(3, size) on suggestedBanks. There drop(3) is the more idiomatic fix, since it returns an empty list for three or fewer. A test should open property details, find the PropertyBankCalculatorFragment, and feed it a top group of three banks. It should then wait until a grid shows three items. The wait is needed because the lists are diffed off the main thread.